The add-regular-companion form is being moved onto this view model, but it cannot serve that screen yet. The screen wants one combined state, but the view model only exposes separate LiveData fields. It also has no way to save, delete or look up the resident town and large-family community names. Saving or updating a companion sends an empty resident town code, and loading one shows no town. The build also no longer matches the renamed request and form entities. The screen needs one state to render, working save and delete, and correct resident town data.

Today the view model holds a set of MutableLiveData fields: isLoading, isDataLoaded, companionFormData, isSuccess, uiState, loyaltyTowns, bookingCommunities and the labels. In init it loads the community and town lists through function references. The form screen is changing over to this class and reads a single state object, CompanionUiState, collected from a flow. Nothing here produces that flow. The screen also needs entry points for saving, deleting, and resolving a resident town or community code to its description, and none of these exist.

For the state, I could rewrite every field as a flow. Instead I'll keep the LiveData as the source of truth and mirror each one into a MutableStateFlow. Each source gets an observeForever observer that updates one property of the state through a copy. I'll expose the flow read-only as stateFlow. I keep every source and observer pair so onCleared can remove them. Without that, the view model would leak observers on LiveData it owns. The card-check results reuse isButtonEnabled and isFieldsEnabled, mapped to isCardNotFound and isCardNonExistent. countryLabel feeds the selected large-family community. The mapping is a bit indirect, so I'll comment it. StateFlow skips equal values, so repeated identical LiveData posts won't re-render.

Save takes the companion from companionData and returns early when it is null. It puts the frequent flyer identity into title only when it is non-blank, so a blank string doesn't trigger a card check. Then it runs validationUsecase with a handler that does the card check and the add or update. Delete needs companionIndex. Without it, delete does nothing. Otherwise it sets isLoading and calls deleteRegularCompanionUsecase with the identity and the session value. The two lookups search the loaded lists by code and set the label only on a match. So an unknown code, or lists that haven't loaded yet, leave the label as it was. The handler and lambda classes live outside the view model. That is why validateSumaNumberUsecase loses its private modifier, and why a companion getProbes accessor lets those listeners mark their steps.

The resident town bug comes from writing code = code ?: "" inside apply. That assigns the property to itself, so the companion's town never reaches the request or the ResidentTown built in the form data. I'll read it from residentTown on the companion when saving, and from data.residentTown when loading, still falling back to an empty string.

Other files renamed things this code uses. docType and identityDocument become documentType and documentNumber on the form entity, and docType becomes documentType on the response entity. The update entity now takes identity and secondSurname. Both request entities replace abroadTown = true with frequentFlyer = true and carry the card number as frequentFlyerIdentity. The form entity renames regularCompanionType and largeFamilyType. getCountryCodeByName, getCountryLocalizedNameByCode and formatDate are now called as extensions. AccountMapper exposes toDocumentTypeName. I'll pass UpdateRegularCompanionReqParams by name so the argument order can't go wrong. One thing still needs a look: the renamed frequentFlyerLevel and passengerName slots still receive largeFamilyTypeSubvention and residentTownAbroad.

Tests should check these points:
- each LiveData change shows up in stateFlow, and clearing the view model removes the observers;
- a blank frequent flyer identity leaves title null;
- save with no companionData does nothing, and delete with no companionIndex calls no use case;
- the lookups set the label for a known code and leave it alone otherwise;
- add and update requests carry the companion's resident town code, with an empty string when it has none.